The settings page never shows the real auto refresh rate state, because it reads the config from the wrong app data directory (com.example.fdeai rather than com.brinenia.fdeai). The page's view model also needs to be able to launch this load as a task.

Today `loadSettings` sets `autoStartEnabled` to true only when the shell value is above 1. It then runs `ShellHelper2.execForResult` on a path built from three pieces under /data/data/com.example.fdeai/files. That package name is probably not the installed app's. The other loaders (the AI name, AI hard gaming and tweak loads) are moving to com.brinenia.fdeai, so this path has to follow. Otherwise `dimmed` receives the result for a file that never exists. I keep the split concatenation and change only the package segment, since the joined string is what matters.

The view model starts its work as objects built with the view model and a null continuation, the same way most of the other `SuspendCall` subclasses work. So I add a small wrapper that holds an `OptionExpandViewModel` and casts it to `SettingsViewModel6` before calling `loadSettings`. If the view model is not that subclass, the cast throws, so the launching site probably needs a check. A test should pin the exact com.brinenia.fdeai autohz path passed to the shell. It should also check that running the task sets `dimmed` and sets `autoStartEnabled` only for values of 2 or more.